The VOD tab builds its category pages from the wrong root. It prefixes category ids like "/Movies" with the base URL, so the pages don't resolve to the real category titles. The tab should open on What's New showing only its non-empty rows, such as "Recently added", and not empty ones like "Coming soon".

Right now createCategoryPage treats "Trailers" specially and gives it a plain VodListFragment. Every other id goes into ROOTCATEGORY_ID_KEY as getBaseUrl() + categoryId. The base URL is a server address, not a category title, so VodCategoriesFragment is handed a root id that probably names no real category. The rows of those pages then come out wrong. The categories live under a titled root, something like "free view/Movies", so the prefix has to be that root. I'm reading it from a new "categoryRoot" config value through AppConfig rather than hardcoding the string, so each build can set its own. Trailers stays as it is.

The config files need a categoryRoot entry, and its exact value still needs a look. The test should launch the app and check that exactly one visible "Recently added" view appears and that no "Coming soon" view is shown. Because the loads run on worker threads, the launch helper has to wait in real time while the main looper idles, or the test will check too early.